The save-result dialog closes itself after a short delay, but if its view is destroyed and recreated while it is showing, it never closes on its own again. It should still dismiss automatically after a recreated view, using the success or error delay.

In onCreateView, contentView is inflated and set up only when it is null. Per the comment, that first pass is also where the auto-dismiss timer starts. On later calls, the cached contentView is detached from its old parent and returned without any timer. onDestroyView calls handler.removeCallbacksAndMessages(null), so the pending dismiss is dropped along with the view. A recreated view therefore has no pending dismiss, and the dialog stays open until the user closes it.

I want to keep the cleanup in onDestroyView so nothing fires against a destroyed view. So I'll start the timer again in the reuse branch, after contentView is detached, picking ERROR_DISMISS_DELAY_MS or SUCCESS_DISMISS_DELAY_MS from isErrorResult the same way the first pass does. The delay restarts at full length rather than continuing the remaining time, which seems acceptable for a transient notice. Both comments need updating: the timer is no longer first-creation-only, and a recreated view now starts it again.

A test should recreate the view and check that the dialog dismisses after the right delay for both success and error results. It should also check that destroying the view with no recreation leaves no dismiss pending.